The ping-based network check starts a system ping process but never cleans it up afterwards. Each check can leave the child process and its stream handles open. Over repeated checks this leaks resources on the device. The process and its streams should be released every time, including when reading fails.

The method calls runtime.exec on /system/bin/ping with four packets against a fixed host. It wraps the process input stream in a BufferedReader, scans the output for the average round-trip figure, and parses it with Long.parseLong. The Process is a local variable inside the try block. Nothing closes its input, output or error streams or calls destroy, and an IOException only gets a printed stack trace. Every call therefore leaves the file descriptors behind, and possibly the child process too, until garbage collection gets to them.

I'll hoist the Process declaration above the try and initialise it to null, so a finally block can reach it. In that finally block, if process is non-null, I close all three streams inside their own try/catch for IOException, then call destroy outside that inner try. That way destroy still runs if a close throws. The null check covers exec itself failing. A test should confirm destroy is called both on success and when reading throws.